Registering a new account on the login screen asks only for a phone number and a password typed twice, so anyone can register a number they do not own. Registration should need a code sent by SMS to that number, with a send button that counts down before it can be pressed again, the same way password reset already works. A wrong code must be refused. A number that is already registered should be turned away as soon as a code is asked for, not after the whole form has been filled in.

The login screen test in AccountTest now builds LoginActivity directly. It switches to register mode and checks that the repeat-password box appears. It types a mismatched password, expects the "两次输入得密码不同" dialog, then submits and waits for the activity to finish with the new phone as the logged-in username. A second LoginActivity then submits the same phone with matching passwords and expects a "该用户名已经注册" toast with isLogin still false. Two other tests, the password reset one and the change-password one, set up their user by calling staticObject.reg(phone, password, null, app) and waiting for isLogin.

That flow no longer matches the screen. Register mode now shows a code row (yzmBox, yzmCode, yzPhoneBtn) and keeps its countdown in staticObject.smsRegLastSend. staticObject.reg also takes the code as a new last argument. So the registration test has to cover the code step, and any direct call to reg with the old arguments has to go. Steps will get a register(phone, password) helper. It asks the stub server to send a registration code, reads that code back with sentCode("reg:" + phone), and passes it to reg. I will use that helper in the reset and change-password tests instead of repeating the steps in each one.

For the main test I open the login screen from the user centre, using userCentre() and loginScreenFrom, so it starts the way a user reaches it. It first pins that the code row is GONE in login mode and VISIBLE after tapping register. The password mismatch dialog stays. After fixing the passwords, submitting with no code must show "请输入验证码". Tapping the send button must show "验证码已发送". The button label must then count down. It reads "验证 (" + (maxtimer - pastTime) + "秒)" with maxtimer at 120, so I wait up to five seconds for a label matching 1[01]\d seconds. That is any value from 119 down to 100. The timer polls every 200 ms, so the label can still read 120 right after sending, and the wait lets it tick past that.

For a wrong code I take the real code from the stub and type "000000", or "000001" if the real code happens to be "000000". That way the wrong value can never match by chance. The server's answer has to surface as a toast containing "手机验证码错误". Then the real code is typed, and the existing checks still hold: the activity finishes and userjson carries the phone as username.

The taken-number case changes shape. Instead of filling in passwords and submitting, the second screen types the registered phone and taps the send button, and "该手机号已注册" should appear as a dialog. One thing still needs a look. sendCode checks whether fewer than maxtimer seconds have passed since smsRegLastSend.lastsendDate, and this second send comes only seconds after the first. Something between the two screens probably has to clear that timestamp, either the successful registration or a test reset, or the dialog will be the countdown refusal instead. I should confirm which one before relying on the expected text.

Steps.newUser now routes through register, so any test using it gets the code path for free. I should also check for other callers of the old four-argument reg in the tests.